The download manager can get stuck. After a failed download, such as no external storage or an error creating the file, further download requests are ignored. Concurrent requests can also start duplicate downloads. When a resumed download gets a full response instead of a partial one, the saved file ends up corrupted. Downloads should recover cleanly from failures and resume correctly.

Today the static entry point only checks `dm.downloading` before calling `init` and `download`. The flag is not set at that point, so two quick calls can both get past the check. On the failure paths the flag is probably never cleared: the external-memory early return, and the IOException and generic Exception catches in the worker thread. That would leave `downloading` stuck and block every later request. I'll set `downloading = true` in the entry point before calling `download()`. I'll reset it to false on each failure path. The IOException path currently only logs, so it will also call `updateNotify` with `HANDLER_NOTIFY_ERROR` to tell the user.

The resume logic keeps `downloadSize` bytes and probably asks for a range. A server that ignores the range answers 200 with the whole body, and that body gets appended after the existing bytes. When `downloadSize > 0` and the response code is not `HTTP_PARTIAL`, I'll truncate the file with `raf.setLength(0)`, seek to 0, and zero `downloadSize`. Tests should cover: a 200 reply to a resumed request producing a file of exact length, and a second request being accepted after an SD-card error or IO error.